If the birthday date picker on the client edit screen is still open when the fragment's view is torn down, for example on rotation or navigating away, the dialog stays alive. That can leak the window, and if a date is then picked the listener writes into a view that is already unbound. The picker should close along with the fragment's view.

Right now selectDate builds a DatePickerDialog with requireContext() and calls show() straight away, keeping no reference to it. Its listener writes the formatted day/month/year into tedBirthday, which is a bound view. onDestroyView calls unbinder.unbind(), so after that the listener's reference to tedBirthday is probably cleared. A dialog that outlives the view can then hit a dead reference, and the window it was attached to can leak. Since nothing holds onto the dialog, nothing can dismiss it.

The simplest fix is to store the dialog in a field and call dismiss() on it at the start of onDestroyView, before super and before unbinding, so the listener can't fire on unbound views. I need a null check, because the user may never open the picker. Calling dismiss on a dialog that is already dismissed or that has been replaced is harmless. If selectDate runs twice, the field only keeps the latest dialog. That is acceptable because the dialog is modal. Moving to a DialogFragment would survive config changes, but it is a bigger change than this needs. A test should open the picker, destroy the view, and check that the dialog is no longer showing and that no crash happens.